When the main screen is recreated, for example after rotation or being restored from the background, its tab fragments show up twice and overlap each other. The screen should come back with one copy of each tab fragment and tab one visible. Repeated recreation should not stack more copies or leak memory.

In onCreate, after super.onCreate, a block refills mainOneFragment and the other fragment fields from the fragment manager by tag, but only when savedInstanceState is non-null and fragmentManager is already set. initView is what assigns fragmentManager from getSupportFragmentManager and then calls onTabSelected(TAG_INDEX_ONE). When fragmentManager is still null at that check, the refill is skipped. Then initView's onTabSelected sees null fields, hideFragments misses the fragments the manager re-attached, and a second copy gets added under the same tag. That is probably how things play out on recreation.

I'd rather not depend on call order. So in initView, right after fragmentManager is assigned and before onTabSelected, I look up all five tags (the four main fragments plus testFragment) and assign the fields. On a fresh start findFragmentByTag returns null and the fields stay null, so nothing changes there. On recreation the fields point at the restored instances. I'll update the onCreate comment to say initView refills the same way. A test should recreate the activity, possibly several times, and check that each tag has exactly one fragment and that tab one is the only one shown.